ArrayIterator, along with many other classes, refers to Kotlin runtime helpers through unclear aliases such as getStartIndex and access$setTrackedDependencies$p. These should be replaced with the real kotlin.jvm.internal types, so the code reads clearly and links against the actual Kotlin standard library.

ArrayIterator implements java.util.Iterator and also a marker interface imported as o.access$setTrackedDependencies$p. Its constructor null-checks the array through getStartIndex.checkNotNullParameter. Those names are unclear. By the way they are used, they are probably Intrinsics and KMappedMarker from the Kotlin runtime. The other classes show the same pattern: the checkNotNullParameter, checkNotNullExpressionValue and stringPlus calls all go through getStartIndex. So I am pointing every file at kotlin.jvm.internal.Intrinsics and KMappedMarker instead of adding local shims under readable names. Shims would only keep a second copy of the runtime alive.

Behaviour should stay the same. The array is still not copied and still null-checked with the name "array". The other files need the same import swap, including aliases like SideEffect → Function1 and getPendingInvalidScopes$runtime_release → Continuation. Whether the old o.* alias classes can be deleted still needs a look. A test should check that a null array is rejected and that iteration still shows later writes to the array.